Across the launcher's model, loader and task classes, the desktop and hotseat container ids appear as bare literals (-100L, -101L, and once as a cast of -100). A reader has to remember or look up what each number means. We want every such check and insert to refer to the desktop and hotseat containers by name. Behaviour must not change.

Today LauncherModel decides whether an item or folder sits on the workspace by comparing container against -100L or -101L. It does this when adding items to workspaceItems, in hasFolderOfType, and when building the per-screen occupancy grid, which only counts -100L. The same literals appear in UnreadBroadcastTask, AddItemTask, LoaderTask and AssignItemCellsTask. AssignItemCellsTask even spells the value as ((long) (-100)). AddItemTask carries a comment whose first sentence only explains what -100 and -101 mean. I will replace every occurrence with Favorites.CONTAINER_DESKTOP and Favorites.CONTAINER_HOTSEAT. I need to confirm those constants are declared as long with exactly these values, so that the == comparisons and the addItemToDatabase arguments keep their types and meaning. I also need to check that each file can resolve Favorites. Once the names speak for themselves, the explanatory comment in AddItemTask can shrink.

This is a pure rename, so the tests should pin down that nothing changes. The desktop-only occupancy grid must still skip hotseat items. Workspace and folder classification during loading must match what it was. Items auto-placed on the desktop must still be stored with the desktop container id. I should also search the project for any other literal -100 or -101 container uses that these edits miss.